The About screen's update check still goes through the old in-house wrappers for HTTP, toasts, permissions and app config. The rest of the app is moving to the EasyHttp, XXPermissions and ToastUtils libraries and to AppInfo. This screen needs to follow so it builds against the same libraries. Checking for updates should behave as it does today.

Today checkUpdate builds its request with HttpManager.with(this) and an AppVersionApi whose package name comes from AppConfig.getPackageName(). The callback is an anonymous subclass of the abstract HttpCallback class. A failed request only shows e.message through the old toast wrapper, and no dialog opens. Other screens are switching to EasyHttp.post(...), to com.hjq.http.listener.OnHttpListener imported under the alias HttpCallback, to com.hjq.toast.ToastUtils, and to appinfo.AppInfo. The old packages are probably going away, so this file has to move with them.

I'll keep the HttpCallback name through the import alias, as FindBookActivity does, so the callback body stays the same. OnHttpListener is an interface, so the anonymous object must drop its constructor call. I'll also switch to EasyHttp.post, matching the other call sites. That might change the HTTP method compared with HttpManager.with, so AppVersionApi needs a look against what the server expects. XXPermissions moves to com.hjq.permissions, and its call sites need checking. A test should confirm that a failed check only toasts the message and that the package name is still sent.